The Robolectric feature tests wait for asynchronous work in two different ways. Some use the await and awaitStarted helpers on AppStart and wrap each wait in assertTrue. Others, such as the login and sign-up tests, use the same kind of helpers on Screens. Two helper classes do the same job, so every new test has to pick one, and the waiting idiom is noisy at every call site. The tests should all wait through one place, the shared test application. A wait that never succeeds should fail the test by itself, without an assertTrue around it.

In RechargeTest and its neighbours, a condition that depends on background loading goes through AppStart.await inside assertTrue. One example is the call-rates adapter reaching a count of 2. Another is the recharge list reaching a count of 4. Checking that a click started a given activity goes through AppStart.awaitStarted(hub). LoginTest and SignUpTest do the same work through Screens.awaitStarted and Screens.await. LoginTest even calls Screens.await without checking what it returns. That is the risk of a boolean-returning wait: if someone forgets the assertTrue, a timeout quietly passes.

I'll put both helpers on TestApp, which every one of these tests already imports. await will throw an assertion failure itself when the condition never becomes true, so call sites become a bare TestApp.await(...) with no wrapper. awaitStarted keeps returning the next started Intent, so the existing getComponent().getClassName() assertions stay as they are. I'm not folding these into AppStart, even though RechargeTest already leans on it. AppStart is about opening and tapping into screens. Screens still serves other purposes, such as Screens.message in SignUpTest. Waiting is a general test-harness concern, and TestApp is the common base. AppStart.open, fromMore and tap stay where they are.

Every caller of the old helpers needs switching: RechargeTest, PlansTest, ProfileTest, LoginTest, SignUpTest, and probably more. After that the old versions on AppStart and Screens can go, if nothing else uses them. In RechargeTest the Intent and DialerTabsActivity imports are already unused and can be dropped. PlansTest's DialerTabsActivity import likewise. The new await must fail with a clear message on timeout. It must keep idling the main looper while it polls, as the callers expect. The recharge and plans tests already exercise both the success path and the started-activity lookup.